The upload and profile-update callbacks reach the progress dialog only by casting their activity to one specific screen type. That ties each callback to a single activity and fails if it is reused elsewhere. Callbacks should close the progress dialog without knowing which concrete activity they serve.

Right now AddCommentCallback casts `activity` to AddCommentActivity to reach `progressDialog`. In `onSuccess` it dismisses only when `position == total - 1`, so the trigger is this upload's index, not how many uploads have finished. `onFaile` uses the same check. UpdateProfileCallback does the same cast to PeopleDetailActivity in both of its handlers. The cause is that the `activity` reference is probably typed too generally to expose `progressDialog`, so every callback downcasts. I could keep the casts, or pass the dialog into each callback's constructor. I would rather give `activity` a type that already carries `progressDialog`. That removes the casts everywhere and keeps constructors unchanged.

For this to compile, the declared type of `activity` probably has to change in the shared handler or where callbacks take it. Every activity that uses these callbacks then needs to provide `progressDialog`. I still need to check those activities and any other callbacks that cast the same way. Dismissal behaviour should not change. A test should confirm the dialog closes when the last-index upload succeeds or fails, and that an earlier index leaves it open. The profile callback should close it on both success and failure.